The item buttons (TL, hyper, basket, slasher, horizontal/vertical lightning) compare and assign gem types and sound effects as bare numbers such as 0, 1, 4 and 202. It is hard to tell which gem kind or sound each number means, and easy to mistype one. The numbers should be replaced with readable names, and game behaviour must stay exactly the same.

In TLButton's use path, a gem is accepted only when `gem.type() != 0` is false, and it is then set to type 1 both right away and again in `transform()`. The subclasses do the same with other numbers. HyperButton sets 4 and plays sound 52. HVButton picks 2 or 3. BasketButton and SlasherButton branch on 4 and on 1–3 and play sound 202. Going by how the code treats them, 0 is a normal gem, 1 the TL gem, 2 and 3 the two lightning directions, and 4 hyper. I'll add named constants on Gem (TYPE_NORMAL, TYPE_TL, TYPE_LIGHTNING_H, TYPE_LIGHTNING_V, TYPE_HYPER) and on Audios (AddHyper, BreakGem), and use them at every call site.

I'm keeping them as int constants rather than an enum, because `type()` and `setType` take ints, and an enum would ripple through Gem and every other caller. Each constant's value must match the number it replaces, or the behaviour changes without any error. I also need to check the other places that still use raw type numbers. While I'm here, the temporary `Doodle doodle` casts in the tracking calls become single inline casts, which changes nothing. A test should check that each constant equals its old value and that using each item still produces the same gem type and sound.